In CheckAndReguestPermissions in MainActivity, the local variables holding permission check results have misleading or inconsistent names. Permission_All holds only the INTERNET check, and writeExternalStorageProtect differs in style from callPhone_permission. Give them clear, consistent names so the method is easier to read, with no change in behaviour.

The method checks INTERNET, CALL_PHONE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and ANDs each result into isOk. If isOk ends false, it requests permissions with request code 0. The logic is fine, but the names mislead. Permission_All suggests an aggregate when it is just the INTERNET result. writeExternalStorageProtect reads like a protection level, not a grant status. Only callPhone_permission follows a readable pattern, so I'll rename the other two to internet_permission and writeExternalStorage_permission to match it.

This is a pure rename of locals within one method, so nothing outside it needs to change, and the request call and its code 0 stay as they are. I'm leaving the misspelled method name CheckAndReguestPermissions alone because other code probably calls it and renaming it would widen the scope. The same kind of local renames are going into other activities and fragments. A test needs to pin down only that isOk still comes out false when any one of the three permissions is denied.